The schedule bottom sheet decides whether a day can only take the current schedule by checking if it falls within 24 hours of now. That makes days after tomorrow's midnight but within the next 24 hours wrongly lose the cycle tab. It also leaves the pager on whatever tab was last open. Only days before tomorrow should be limited. For those days the sheet should always open on the current-schedule tab.

Right now showBottomSheet compares calendar.timeInMillis against System.currentTimeMillis() plus 24 hours. The Chinese comment says the intent is "earlier than tomorrow", but a rolling window is a different thing. If it's evening now, a day early tomorrow is less than 24 hours away, so it gets treated as past or today. The cycle tab is hidden and swiping is locked even though the day is in the future. The fix is to build a java.util.Calendar for the start of tomorrow. I take getInstance(), add one DAY_OF_YEAR, then zero HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND, and compare against that. Adding a day and then truncating handles month and year rollover. The existing null behaviour through calendar!! stays as it is.

There's a second issue. When this branch only hides the indicator and calls setScrollable(false), a pager that was left on the cycle page stays stuck there with no way back. So I also set viewPager.currentItem to 0 before disabling scrolling. Tests should check that a day just before tomorrow's midnight is restricted, tomorrow at 00:00 is not, and a restricted open lands on page 0.